The browsing history screen still reads card data through the old accessors for the link URL, the card id and the like state. The rest of the user-center screens (favourites, article favourites, the feed article view holder) are moving to the shared card-data accessors, which keep a card's display URL and its group and item ids apart. Browsing history needs the same move. Tapping an item there should open the right detail, atlas, publish or deep-link page. Like and topic actions should build their URLs from the same display URL, and the returned like state should be stored the same way as on the other screens.

Today `BrowsingHistoryFragmentViewModel` takes URLs from `getUrl()` in several places. The article and atlas branch uses it to decide whether a URL containing "page_original_video_detail" is opened as a deep link. The empty check there comes first, so `Uri.parse` is never called with an empty URL. The cover-item open passes the URL to `openUri`. The like and topic flows append log params to it before calling `requestLoginWith`, with an empty string or "话题" as the second argument. Ids come from a generic `getId()`, which is fed to `openDetailUrl`, `openItemWithLog` and `openPublishPage`. After the like page returns, its "like" object's "type" and "num" go into `setLikeState`.

The need comes from the card models. The sibling screens now read URLs through `getDisplayUrl()`, store favour state through `updateFavor`, and pick explicitly between `getGroupId()` and `getItemId()` instead of a single `getId()`. This screen is probably one of the remaining callers of the older names. It has to follow, or it drifts from how the other lists resolve the same card. A bare `getId()` also hides which identifier the detail, item and publish pages expect.

I follow the same mapping as elsewhere rather than keeping aliases on the models. An alias would keep the question of which id `getId()` means open, and that ambiguity is what the other files are removing. Both card kinds get a fixed choice. For `FeedCardData` I pass `getGroupId()`, which matches `FeedCardArticleViewHolder4Feed` using the group id as its impression key and as the `descTextView` tag. For `FollowableCard` I pass `getItemId()` in `openSpecialDetail`, the item open and the publish open. Every URL read becomes `getDisplayUrl()`, including the `LogParams.addToUrl` inputs for like and topic. The like callback stores its result through `updateDigg`, mirroring `updateFavor` on the favourite side.

Behaviour around the calls stays as it is. The "page_original_video_detail" check and the order of the empty check are unchanged. The log params keep their values:
- "enter_from" stays "click_read_history" and "tab_name" stays "other".
- The publish path still sends "category_id" "homed_weitoutiao_history", "feed_type" as a decimal string, and position 0.
- "is_atlas" is still built by string concatenation.

The one risk is the display URL being empty where the old URL was set. The article branch already routes an empty URL to the detail path. The other callers' handling of an empty display URL is worth a look.

Beyond this file, the model classes have to expose `getDisplayUrl`, `getGroupId`, `getItemId` and `updateDigg` on both card types. I also need to check that nothing else in the project still calls the old `getUrl`, `getId` or `setLikeState` on these cards. Otherwise the build breaks or some screens keep the old semantics. The favourites view models and the article view holder are being moved in the same pass.

Tests should fix the id contract. `openDetailUrl`, `openItemWithLog` and `openPublishPage` should receive the group id for `FeedCardData` and the item id for `FollowableCard`. A display URL containing "page_original_video_detail" should open as a deep link, and an empty one should take the detail path. The URL handed to `requestLoginWith` should be the display URL with the log params appended. A like result with a type and num should update the card through `updateDigg` and then run the action callback when it is non-null.